FilteredFlowCollector still depends on the project's own coroutine and flow types: the suspension marker, the continuation, and the combined challenge flow and its collector. Much of the codebase is moving to the standard Kotlin coroutines and kotlinx flow types. While this class stays on the old ones, it cannot take a standard Flow as upstream or be collected as one. It should accept and present itself as a standard Flow, and keep its current behaviour: gate values through GatedFlow, pass the suspension marker straight back, and otherwise return Unit.

Today FilteredFlowCollector implements ChallengeFlowCombined, keeps a ChallengeFlowCombined upstream, and in collect wraps the downstream collector in a GatedFlow built from the view model, date range and a variant. Variant 0 gets GatedFlow variant 0; every other value falls to the default branch and gets variant 1. The result is compared with CoroutineSuspended.COROUTINE_SUSPENDED. The marker is returned as is, and anything else becomes Unit.instance. The types it names are app.coroutines and app.flow.core ones. Related classes such as IndexedFlowMapper, SyncTaskCoroutine and the habit updaters are moving to kotlin.coroutines and kotlinx.coroutines.flow, so this class would be left talking a different dialect from its neighbours.

The narrowest fix is to swap the types only. The class implements kotlinx.coroutines.flow.Flow. The upstream field and constructor parameter become Flow. collect takes a kotlinx FlowCollector and a kotlin.coroutines.Continuation. The suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED. I keep the switch, the variant mapping and the identity comparison unchanged, so behaviour stays the same. I could also leave a bridge that adapts the old ChallengeFlowCombined, but the neighbouring classes are being moved outright, and an adapter would only keep two marker types in play.

One thing to watch is Unit. The class still uses util.value.Unit.instance, while IndexedFlowMapper now returns kotlin.Unit.INSTANCE. I leave util.value.Unit alone here, as SyncTaskCoroutine and others still import it. Whether non-suspended results should be kotlin.Unit probably deserves a look later. GatedFlow must also accept a kotlinx FlowCollector as its first argument, and I need to check it. Callers constructing FilteredFlowCollector must now pass a Flow, which probably means wherever HomeViewModel builds it.

A test should check three things. An upstream that returns COROUTINE_SUSPENDED has that exact object passed back. Any other return yields Unit. Variant 0 builds GatedFlow variant 0, and other values, negatives included, build variant 1.